The class holding FragmentAction does not compile, and that blocks the build. The errors are these. One import names a nested parental-control type with a dollar sign. The confirm-dialog branches build a BooleanPredicate that cannot be used. The live-location branch returns the parental-control request where an Observable is expected. The background-permission check reads a field JtPermission does not have. The class should compile and keep its current behaviour. The Pro confirm flow, the live-location parental-control gate and the background-location fallback should all work exactly as they do today.

FragmentAction's invoke has several branches that each return an Observable. Two Pro branches show an RxBasicConfirmDialog and map its stream through MappingFunction4 variant 13, using a BooleanPredicate(7). When the flag is set, the live-location branch asks ProHelper for parental control with the LiveLocation source. Otherwise it emits Boolean.TRUE. The background-permission branch builds a fresh JtPermission when checkSelfPermission reports the permission is not granted. Each of these branches has its own compile error.

The import uses JTKidsParentControlManager$JTKidsParentControlFrom. Java cannot use that form in source, so I'll drop the import and write the nested type as JTKidsParentControlManager.JTKidsParentControlFrom. I still need to check that the outer class resolves, either through an existing import or the same package. requestParentalControl returns an Rx type that is not an Observable, probably a Single or a Maybe. Calling toObservable() there matches the Observable.just(Boolean.TRUE) in the other branch, so the function still has a single return type. Changing the function's return type would spread to every caller, so I'd rather not. The JtPermission field is `name`, not `permission`. Objects.requireNonNull stays, so a null name still fails early.

BooleanPredicate(7) is the awkward one. BooleanPredicate cannot be used here, and I can't say what its seventh variant did. As I read it, MappingFunction4 case 13 throws away the function's result, so a Function1 that returns Unit.INSTANCE is enough to satisfy the constructor. I'll leave a short comment at both call sites saying so. I could write a new BooleanPredicate class instead, but that means guessing at behaviour for variants nobody here uses. If case 13 turns out to use the value after all, the comment marks where to look.

Other binding classes are being updated to the current ViewDataBinding signatures at the same time, and more changes elsewhere are likely before the build is green. A test should check three things. Declining the confirm dialog still gives the same mapped result. The live-location branch emits exactly what the parental-control request yields. A background permission that is not granted produces a JtPermission carrying the original name.